In the smart bus transfer screen, building a result item crashes when the first bus segment's line name has no parenthesised "start--end" part (for example just "028路"). Such lines should instead be shown with the whole name as the line name and blank start and end stops, so that one odd route name cannot break the transfer list.

Right now the code takes the "line" value from AMapUtil.getFirstBus2 and assumes it looks like "028路(A--B)". line_name comes from substring(0, line.indexOf("(")), and lineStartEndStation is the text between the "(" and the last character. When there is no "(", indexOf returns -1, so substring(0, -1) throws and the whole item fails. I'll look up indexOf("(") once. If it is negative, line_name is the full line, and lineStartEndStation becomes the literal "--". That way the existing start_station and end_station substrings still run, but they produce two empty strings, and I don't need to add a second branch for them. bus_no still just strips "路" from line_name.

I'm only dealing with the missing bracket here. A line that has "(" but no "--" will still throw on the station substrings, and the comment above should say exactly that instead of claiming all malformed input is handled. Tests should check three cases: "028路(A--B)" gives 028路, 028, A and B; "028路" gives the whole name with empty stops; and "028路(AB)" still throws.